When a remote track is subscribed with video turned off, the track then reports that it has no video, even though the publisher is still sending video. A remote track should report what it actually carries, not what the subscriber asked for. Also, after a participant leaves, the room should no longer list them as a remote participant.

Right now `MilatroVideoTrack` uses one set of flags, `audio`, `video` and `screen`, for two different things. `MilatroRoom` writes the subscription options into those flags, and `subscribe()` offers `offer(audio, video)`. The same flags also hold what the server says a remote track carries, and `videoEnabled()` returns them directly. So a subscription with video off overwrites the server's answer. I could pass the requested flags into `subscribe()` as parameters instead. But the track is prepared in several places, including `MilatroVideo`, `enable()` and `setTrackType`, so I will keep the requested options in their own fields: `audioEnabled`, `videoEnabled` and `screenCapture`. The getters will return those fields for local tracks and the server-reported flags for remote ones.

Every writer of the old flags needs checking. `enable()`, `setTrackType` and the local-track setup in `MilatroVideo` describe requests, so they move to the new fields. Whatever fills in the server-reported flags for a remote track presumably keeps writing `audio`, `video` and `screen`, but I still need to confirm that. In the existing test that subscribes without receiving video, I will assert that `remote.videoEnabled()` is still true. I will also check that `getRemoteParticipants()` is empty once bob's leave completes. Making that pass may need a fix in how a leave is handled.